The adapters and activities cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the generic findViewById these casts are redundant and clutter the code. They should be cleaned up across the codebase without changing behaviour.

In SearchBindSalonAdapter's getView, the name, detail and image views are looked up with explicit (TextView) and (ImageView) casts. findViewById is probably generic in the SDK level this project targets, inferring its return type from the assignment target. That makes each cast redundant, and the linter probably flags them. The same pattern runs through the other adapters (DetailSearchBindAdapter, SearchBindAdapter, OptionAdapter) and the activities (Step2/3/4ExerciseActivity, Moredetail_homesalonActivity, SkintypeResult). The sweep should cover all of them, including the redundant (float) in OptionAdapter's text-size expression.

I drop the casts rather than suppress the warning. Because the declared variable types stay the same, inference yields those same types. A wrong view type would still fail at runtime, as before. Nothing else in getView changes. No new test is needed beyond building the project and confirming that the lists and screens still render their names, details and images.